Two callback parameters in the example screen's activity have names that do not say what they hold. The slide-progress callback takes a Float called `aFloat`, which hides that it is the panel's movement progress driving the mask colour. The example-data consumer calls its `CarbonExample` argument `carbonStatistics`. That reads badly next to the object's own `getCarbonStatistics()` method and the `ioDistributionView` call that uses it. These names mislead anyone reading or changing the code. They should be renamed to match what they carry, and nothing else about the screen's behaviour should change.

In `onMove` of the `SlideUpLayout.MoveProgressListener`, the parameter `aFloat` is passed as the fraction to `ColorUtil.evaluateColor(0x00000000, 0x59000000, aFloat)`. The comment above that call already talks about the mask fading "as the panel moves", so the value is plainly movement progress, and the name should say so. In the `Consumer<CarbonExample>` passed to `jsonConsume`, the argument is named `carbonStatistics`. The body then reads `carbonStatistics.getCarbonStatistics()`, which looks like a statistics object returning itself or a child of the same kind. In fact the argument is the whole example payload: company, emission distribution, energy consumption, strength, asset and balance data. The misleading name comes from the argument's type, `CarbonExample`, not matching its label.

I am renaming `aFloat` to `progress` and `carbonStatistics` to `example`. `progress` matches what the value controls. `example` matches both the type `CarbonExample` and the screen's own wording, such as the `setExample(true)` calls on the chart views. I considered something longer like `carbonExample`. The shorter name reads fine inside a lambda-sized scope, and it avoids repeating the type name. I am not touching the field `curCompany`, the local names `data`, `used` or `strengthChartData`, or any getter. Renaming getters would reach into other files, and this task is about local clarity only.

All uses are local to each callback body. For `progress` that is the single `evaluateColor` call. For `example` the uses are `getResCompany`, `getCarbonStatistics`, `getEmissionDistribution`, `getEnergyConsume`, `getEmissionStrength`, `getEnergyConsumeStrength`, `getCarbonAsset` and `getCarbonBalance`. Every one of these has to switch over, or the code won't compile. I should check that no local or field named `example` or `progress` is already in scope in the enclosing activity. A shadowed field named `example` is the main thing I need to look for, though in an anonymous class parameter shadowing would still compile. The existing comments about null company, coordinate parsing and series copying stay as they are, because behaviour does not change.

Nothing here alters runtime behaviour, so no new test is needed. What matters is that the activity compiles. A manual pass on the example screen should still show the mask fading while the panel slides, and the marker plus all charts filling once the example data arrives.